The distance-update throttling in the AR view's location listener uses misspelled field names ("Udpated", "distand"). The same typos appear in the list and map views' listeners. They make the code harder to read and search. The names should be spelled correctly and consistently across these activities, with no change in behaviour.

In ARViewActivity the anonymous TrackerListener keeps three fields, among them lastTimeDistanceUdpated and distandUpdateInProgress. They gate recomputing scene distances. An update runs only when more than 3000 ms have passed since the last one and no update is in progress. The flag is set at the start. At the end the timestamp is refreshed and the flag is cleared. Nothing is wrong with the logic. The problem is only the misspelled identifiers. The list and map view listeners copy the same pattern with the same typos, so a search for the correct spelling misses all three.

I am renaming to lastTimeDistanceUpdated and distanceUpdateInProgress at every use inside the listener. That covers the declarations, the throttle condition, the set at the start and the reset at the end. I am doing the same in the list and map view listeners so the three stay parallel. These are local fields of anonymous classes, so no outside code should refer to them, though a quick search is worth doing to confirm that. The risk is missing one occurrence, and the compiler would catch that. No new test is needed beyond a build. If a test exists, it should still show that events within 3000 ms of the last update are skipped.